The answer-generation code in the battle screens has redundant conversions. There are doubled parentheses around String.valueOf, Integer.parseInt is wrapped around String.valueOf, and Double.valueOf is applied to values that are already doubles. This makes the code noisy to read. It should be simplified with exactly the same behaviour.

In GenerateNoAnswers each no_answer field is built as Integer.valueOf((String.valueOf(Math.round(distanceN)))). The extra pair of parentheses around the String.valueOf call does nothing. The nearby comment already says the String round trip only turns the rounded long into an Integer. I'm only dropping the stray parentheses here and leaving the String round trip as it is. Replacing that conversion with a cast or intValue would change how values too large for an int behave. Integer.valueOf would throw on them, and a cast would wrap silently. That goes beyond tidying, so I'm not doing it.

The same kind of noise exists elsewhere. In the record-loading code of EasyGameActivity and HardGameActivity, Integer.parseInt wraps String.valueOf of a value that is probably already a String. In BattleNormalActivity, distance1 and distance2 go through Double.valueOf before being added to answer. I'll clean those up at the same time. Nothing should behave differently, so a test only needs to check that the no_answer values for given distances are unchanged.